Several test classes each define their own helper for reading the text of the latest toast, and these copies behave differently. The shared toast() in the test base should reliably return what a reused toast actually shows, so every test can use it and the per-test copies can go.

Right now AppTestBase.toast() descends the toast's view by always taking child 0 until it reaches something that is not a ViewGroup. If that leaf is a TextView it returns its text; otherwise it falls back to ShadowToast.getTextOfLatestToast(). The trouble is that ToastUtils probably reuses one Toast and rewrites its own text view, so the shadow's recorded text is the stale first message. When the first child is an empty or non-text group, or the text sits in a later sibling, the walk misses it and returns the wrong string. WalletTest, NearTest and JustCoverFlowActivityTest each have their own shownToast(), and those copies disagree with each other.

I'll replace the first-child walk with a depth-first search for the first TextView anywhere in the tree. The shadow's text remains the fallback when the view is null or contains no TextView. Then each test's shownToast() gets deleted and its assertions switch to toast(), which also drops imports that are no longer used. The assertions on "交易密码错误" and "暂无电话号码" should confirm that the text shown after reuse is what gets read.